When a company subject is completed from the My tab, the organisation code picture is meant to be optional: only the business licence is required. Filing with just the licence is not covered today, and the info screen's handling of a missing organisation code picture is not pinned down. It may show an empty placeholder instead of hiding the view. What is wanted is that a company can be filed with the licence alone, and that its info page then hides the organisation code picture view entirely. This keeps the page clean and makes clear that nothing was uploaded.

Right now the J57 test walks one path. It logs in as 13900000057, fills the company form and submits without pictures, expecting the toast "请上传营业执照". It then picks the licence into iv_shen_fen_zheng_pic_a and a blue PNG into iv_shen_fen_zheng_pic_b, submits again, and follows through to MyQiYeInfoActivity. There it checks the contact, the phone and "企业信息", then waits for the pic_b view to show a BitmapDrawable whose top-left pixel is blue. The case where the organisation code is left out is never exercised, even though the form itself only insists on the licence.

The need is on the display side. When no organisation code picture is stored, the info activity should set iv_shen_fen_zheng_pic_b to View.GONE and not leave an empty or placeholder image. The info screen probably needs that change too, and so may whatever carries the saved subject data to it. I'll check how MyQiYeInfoActivity loads pic_b and make a missing value hide the view rather than try to load nothing.

For the test, I don't want to copy the long form-filling walk. I'll pull it into a private helper that takes a boolean for whether to pick the organisation code, runs the same steps, and returns the MyQiYeInfoActivity. The existing test calls it with true and keeps its blue-pixel wait, so it still needs NATIVE graphics mode. The new test calls it with false and asserts that pic_b's visibility is View.GONE. It needs no graphics mode because it never reads pixels. The licence toast check stays inside the shared helper, so both paths still confirm that the licence is mandatory while the organisation code is not.

One edge case needs care. In the without-code test the visibility assertion runs right after the helper returns, so the info activity must decide to hide the view synchronously when it binds the data. If loading happens asynchronously, the assertion might need a waitUntil instead. I'll look at how the data arrives before settling on the plain assertEquals. The class javadoc also gets updated to mention the licence-only path.